The search page setup does not line up with the rest of the search screen. It reads the root context from a property on the service config, while the search fragment initializer is moving to loading it through the service config. It also builds the host view model with a hand-written factory that ignores the requested class and force-casts its result. Its imports also appear incomplete for the types it uses. I want the search page to get its root context and its host view model factory the same way the other search entry point does, so the two cannot drift apart.

Today `SearchPageSetup` takes the application context from the fragment and reads `serviceConfig.rootContext`. If the context is null it throws "Could not get root context". Then, only when `fragment.isAdded`, it resolves a shared store owner through `NavGraphLookup(8, fragment)` and creates the host view model. `getHostFactory` returns an anonymous `ViewModelProvider.Factory` that ignores `modelClass` and casts a new `SearchHostViewModel` to `T`. That cast is unchecked and is only right when the host view model is the class being asked for. The file also uses `NavGraphLookup`, `RootContext` and `SearchHostViewModel` without importing them, so I need to add those imports, with `app.search4.SearchViewModel` aliased as `SearchHostViewModel`.

The search fragment initializer is moving to `serviceConfig.loadRootContext()` and `DestinationViewModelFactory(navArgs, rootContext, 21)`. I'll switch this file to the same calls rather than keep a second, ad-hoc factory. Then both search entry points build their view model through one path, and variant 21 means the same thing in both places. I'll keep the null-context throw and the `isAdded` guard as they are.

`owner` becomes `lazy(NavGraphLookup(8, fragment)) as Lazy<ViewModelStoreOwner>`. That cast is unchecked too, so it only holds if the lookup really yields a store owner. It still needs a look that `loadRootContext` can be called from this coroutine the way the initializer calls it. A test should pin down that `getHostFactory(...).create(SearchHostViewModel::class.java)` returns a working host view model. A second test should check that a fragment with no context still throws "Could not get root context".